In ProtocolQC, the two branches that read the regulatory record, one from a custom SKU and one from the command host service, each parse the JSON into a local variable named `JSONObject`, the same name as its class. This hides the type inside those blocks, confuses readers and tools, and goes against normal Java naming. Give the local a descriptive lower-camel-case name in both places. Behaviour must stay exactly the same: the same fields are read, the same MCC and regulatory-domain index are set, and the same warnings are logged.

Both regulatory branches follow the same steps. Each gets a JSON string from `qcHelper`, either `fetchJsonRegFromSKU` or `fetchJsonRegFromMccDomainCountry`, and when it is not null builds a `JSONObject` from it. From that object it reads "Country", "StandardName", "MCC" and "Mode" into `regInfo` and `currentMCC`. It then passes the object to `qcHelper.fetchRegDomain` and feeds the result to `getRegDomainIdx` to set the regulatory-domain table index. The problem is that the local is declared as `JSONObject JSONObject`. Java allows this, because the variable and the type live in different namespaces. But from that declaration to the end of the block, a bare `JSONObject` means the variable, so any further use of the type by its simple name there would be read as the variable. Anyone reading `JSONObject.getString(...)` will first take it for a static call.

The fix is only a rename. I'll call it `regulatoryJson`, since that says what the object holds. I'm choosing not to pull the two nearly identical blocks into a shared helper, even though the repetition invites it. The SKU branch also logs the MCC and calls `qrsSetReaderConfig.setMcc`, while the host-service branch does neither. Merging them would mean deciding how to handle that difference, and that is a behaviour question that doesn't belong in a naming cleanup. Keeping the change to identifiers makes it trivially reviewable.

Edge cases are few because nothing changes at runtime. The variable is scoped to each `if` block, so using the same new name in both branches causes no conflict. I do need to check that `regulatoryJson` doesn't already exist as a field or an outer local in this method, where the new local would silently hide it. That still needs a look in the surrounding code. Every use within each block has to be renamed, including the argument to `fetchRegDomain`. If I miss one, the code won't compile rather than misbehave, which is reassuring. The exceptions the `getString`/`getInt` calls may throw, for example on missing keys, behave exactly as before.

No other file depends on a local variable name, so nothing else needs to change. The `fetchRegDomain` signature takes the object as a parameter, and the rename doesn't touch it.

For tests, I'd want existing coverage of both branches to pass unchanged. With a known regulatory JSON, the SKU path should still set `regInfo.m_sRegionCode`, `standardName`, `m_mcc`, `currentMCC`, the MCC on `qrsSetReaderConfig`, and the expected domain index. The host-service path should set the same values except the MCC on the config. A null lookup in each branch should still produce the existing warning.